The bill-payment fragments, SVU bills among them, are full of unexplained literals. View states are passed as 0, 1 and 2. HTTP methods are passed to the data loader as 0 and 1. Service codes like "02" and OTP type codes like "13" or "11" are typed inline. A reader cannot tell what a call does without looking up the receiving method, and a wrong digit slips through review easily. I want these values expressed by name everywhere, with the exact same values sent to the server and the same screens shown as today.

In SvuBillsFragment, showViews and showHeaderViews take an int called indicator. showViews switches on 0 for the loading spinner and 1 for the data area. showHeaderViews adds 2 for the error holder. Both ignore any other value and do nothing until the views are bound. Every call to DataLoader.loadJsonDataPostWithProgress passes a bare 0 or 1 as the request method. The service-type lookup uses 0, and inquiry, OTP and payment use 1. The inquiry and both payment paths pass the literal "02" as the service code. requestOTPCode passes "13" to WebServiceParams.getOTPParams. The other bill fragments, such as traffic fines, citizen services and higher education, follow the same pattern with their own literals.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 0 means GET or that "13" identifies SVU. Several services share "02" by coincidence of the backend, not by design.

For the HTTP method, I'll pass Volley's Request.Method.GET and Request.Method.POST. Volley defines those as 0 and 1, which matches the literals the loader receives now, so the loader's contract doesn't change. This is better than inventing my own method constants. For the view states, I'll add a ViewMode holder in sy.bank.cbs.helpers with PROGRESS, DATA and ERROR as static final ints. An enum is the other obvious choice, but the methods keep their int parameter and use these names as switch case labels. That requires compile-time int constants, and it keeps every other fragment with its own showViews compiling as I migrate it. I'll give the constants the values 0, 1 and 2 so the existing doc comments, which still describe the numbers, stay accurate. For the backend codes, I'll add DataConstants with one name per service: SERVICE_CODE_SVU, SERVICE_CODE_TRAFFIC_FINE, SERVICE_CODE_CITIZEN, SERVICE_CODE_EDUCATION. I'll also add OTP-type names such as SVU and CITIZEN_SERVICES. Collapsing the service codes into a single shared "02" constant would be shorter. Separate names document intent and let one service change without touching the others.

There are edge cases to watch. The switch still needs its silent fall-through for unknown values, and the null guard on the views stays as it is. SvuBillsFragment sends the same service code for inquiry and payment, and both must resolve to the same constant so the two calls stay on one service. The OTP type for SVU must still be "13", and citizen services must still be "11". A slip here would silently route OTPs wrong, so I'll check each value against the literal it replaces.

Beyond this fragment, the same substitution goes into TrafficFinesBillsFragment, CitizenServicesBillsFragment, HigherEducationBillsFragment and the other bill fragments. Each one needs the Request, DataConstants and ViewMode imports. Comments that cite showViews(1) should name the mode instead. I still need to look at whether anything outside the fragments calls these helpers with raw numbers.

A test should pin ViewMode.PROGRESS, DATA and ERROR to 0, 1 and 2. It should check that the service-code and OTP-type constants equal the strings previously sent. It should also assert that the service-type lookup still goes out as GET while inquiry, OTP and payment go out as POST. A small UI check that showHeaderViews(ERROR) leaves only the error holder visible would guard the switch mapping.